The ads helper class builds a fresh ad request inline in each of its four banner-loading methods, using the same three lines of builder boilerplate each time. That means any later change to how requests are configured would have to be made in four places and could easily drift between banners. I want every banner to get its request from one shared place so they always behave the same. While in there, the redundant float cast in the adaptive size calculation should go as well.

Right now each of the four banner setup methods creates an `AdView`, sets its adaptive size through `getAdaptiveAdSize(activity)`, and adds it to the `FrameLayout`. Each then creates a local `AdRequest.Builder`, builds an `AdRequest` and passes it to `mAdView.loadAd`, before attaching an `AdListener`. The builder sequence is identical in all four. No setup differs between them, so it only adds noise and is a trap for future edits. Any request-wide option would have to be copied four times.

I'm adding a private helper, `buildAdRequest()`, that returns the built request. Each call site becomes a single `mAdView.loadAd(buildAdRequest())`. A shared static `AdRequest` field is the obvious alternative, but I'd rather build a fresh request per load. Each banner then gets its own object, and later per-request additions such as extras stay easy to put in the helper. The order stays as it is: size set, view added, load called, listener set after.

`getAdaptiveAdSize` casts `displayMetrics.widthPixels` to float before assigning it to a float. The int widens implicitly, so dropping the cast leaves the division by density unchanged. This work is pure refactoring, so there's little new to test. A check that each banner path still calls `loadAd` with a non-null request and keeps the same adaptive width would guard against a slip. I should also check whether other files in the project repeat the same builder pattern.